ItemsAdapter inflates its row layout from a raw integer resource ID. Such literals silently break when resource IDs shift between builds, and they hide which layout is meant. The adapter should refer to its row layout by its symbolic resource name, as the other adapters and fragments should too.

ItemsAdapter's view-holder factory, the overridden method named r, inflates 2131361988 against the parent's context and wraps the result in a MyViewHolder. That number is an aapt-assigned resource ID. It is only valid as long as the generated R table keeps the same numbering. Adding or removing any layout can reshuffle it, and the adapter would then inflate the wrong file or crash with no compile error. It also tells a reader nothing. The resource it maps to is layout_add_items_item, so I reference R.layout.layout_add_items_item and import com.drabetro.imsilkroad.R. That way the compiler resolves the value and rejects a rename.

The same conversion is running across the consult adapters, fragments and ViewBinding classes for layouts and view IDs. Color literals such as 2131034302 probably need the same treatment later. The inflate call keeps its parent and attachToRoot=false arguments, so behaviour is unchanged. A check only needs to confirm that the file compiles and that the list rows render the expected add-items layout.